On a board with walls, once every non-wall cell holds a tile, calling add_cell to spawn another tile never returns and the game hangs. It should instead see that no free cell is left. The wall must stay intact and earlier spawns must keep working normally.

Right now add_cell only looks for a spot while cell_number is below size*size. Walls are set up in the constructor as Cells with level 18 and iswall, but they are probably not counted in cell_number. So on a board with walls the guard still passes after every real cell is full. The random search for an empty cell then probably never finds one and spins forever. I'll count walls once, in the same constructor loop that creates them, in a new wall_number field. Then add_cell can compare against size*size minus that count. Scanning the grid on every call would also work, but it wastes time when a single counter set at construction is enough. I still need to check that walls are never added or removed after construction, since the counter would then go stale.

For the test, a 5×5 board with its wall at (2,2) leaves 24 free cells. The constructor probably places two tiles already, so I call add_cell until 24 cells are filled and assert that each call succeeds. Then I make one more call on the full board and check that the wall cell still reads 18. I won't assert that final call's return value. I'll also put a timeout on the test so a regression fails instead of hanging the run.